The pack detail adapter has a setter called setShowChangePrice that actually sets whether the pack is a history pack. Passing true hides the change-price control, which is the opposite of what the name says. Its own doc comment has to warn about this. Rename it so the name matches what it does, and update the callers in OptimPackActivity.

The adapter's setShowChangePrice(boolean) just assigns isHistoryPack. When that is true, tvChangePrice is hidden and the per-item status flag shows instead. Callers in OptimPackActivity pass isHistoryPack, or true when the current pack ends, so at every call site the argument means "history pack", not "show the price control". Anyone reading a call like setShowChangePrice(true) would expect the price button to appear. That is why the Javadoc begins with "Despite its name". The naming mismatch is the whole problem, and nothing about the behavior changes.

I could flip the argument to match the old name instead, but then every caller would need negating, which is easy to get wrong. Naming the setter after the field it sets, setHistoryPack, is simpler and leaves the values passed untouched. The activity has three call sites: pack selection, end of the current pack, and the refresh after a price update. Each needs the new name with the same argument. The doc comment loses its warning. I should search the project for any other callers of the old name. Since behavior doesn't change, a test only needs to confirm that setHistoryPack(true) still hides tvChangePrice.